Tapping a link in a home page's CMS link block does not behave like the same link on a banner or blog item. A link that points into the app, such as the "Summer picks" custom page, goes down the generic path: it opens in an outside viewer or app instead of the app's own custom page. Only the banner click handling asks the app's deep-link resolver first. Every place that opens a shop link should resolve in-app links the same way. I also want the home screen's grid product card with several SKUs covered by a test, from the cart button through to the chosen SKU landing in the cart.

Today `BannerClickActions.openLink` does the in-app step itself. It returns on a null or empty link, asks `DeepLinkRegistry.handler?.resolve(link)` for an action, runs that action if there is one, and otherwise falls back to `LinkOpener.open`. `LinkOpener.open` on its own only recognises `/SalePage/Index/{id}` paths, which open a product page, and sends everything else to outside apps. Anything that calls `LinkOpener` directly therefore never reaches the deep-link resolver. The link block's text links probably open through `LinkOpener` that way, which would explain why its custom-page link leaves the app.

I could route the link block through `BannerClickActions`, but that fixes one caller and leaves every other direct user of `LinkOpener` with the same gap. The better place for the resolver is `LinkOpener.open`. It runs after the empty-link guard and before the sale-page match, and it returns as soon as an action executes. `BannerClickActions.openLink` then shrinks to a plain call to `LinkOpener.open(link, context)`, and `BannerClickActions` no longer needs the registry import. The doc comment on `open` should say that in-app links go through the deep-link resolver first.

A few edge cases need care. A null or empty link still does nothing, because the guard stays first. When no handler is registered, `handler` is null and the method falls through to the sale-page and outside-app paths exactly as before. The order changes one thing: a sale-page link that the registry can resolve now takes the registry's action rather than the regex route. That matches what banners already did, so banner behaviour stays the same. I should still check whether any other caller relied on `LinkOpener` skipping the resolver.

The link-block test needs a real tap on the text, not a call into a helper, so it exercises whatever span or movement method handles the link. I dispatch `ACTION_DOWN` then `ACTION_UP` on the link row's `TextView`, a few pixels inside `totalPaddingLeft` and `totalPaddingTop`, which lands on the first line, "Summer picks". Then I wait for the fragment tagged `RouteNames.routingCustomPageFragment` to have a view and assert its `pageId` is "summer". That pins the whole path from touch to in-app screen.

The SKU test takes the first `ProductAItem` row's `ProductCardView.gridView` and waits until its product has loaded. It clicks `addToShoppingCartButton` and waits for the fragment tagged "TagSKU" to appear with chips. I find the chips by walking the view tree, because they are built dynamically. It picks the "24cm" chip, idles the main looper so the selection settles, and presses the sheet's add-to-cart button. The server's carts should then hold exactly one `ProductState.CartItem(1001, 100102, 1)`, which checks both that the right SKU was chosen and that the quantity is one.